In the detail header, when a report or sender has no contact information, the call and message icons can still appear and still act on an earlier item's contact. They should be hidden and do nothing in that case. Separately, for an accepted instruction (status 2) the "instruction accepted" line with the company name is filled in but never shown. It should be visible.

In the header binding, the company row and the sender row set `dialIconVisible`, `messageIconVisible` and the call and message actions only inside `companyContactInfo()?.let` or `contactInfo()?.let`. When the value is null, nothing touches them, so the icons and click handlers keep whatever the view last held. The comment even says so. Since this is an Epoxy model, the view is probably reused between items, which would let a contact-less report show another report's icons and dial another number. My fix is to reset both rows first: hide both icons and set no-op call and message actions. The existing `let` block then overrides these when contact info is present. Doing it in one place before the block also covers partial info, where `call` or `message` is null.

For `DetailInstruction` with `status == 2`, `dateRangeTextVew` is set to `GONE` and then gets its title and subtitle, which is clearly inverted. It should be `VISIBLE`. Other statuses probably need a check that they hide this view. Tests should cover three cases: binding a report with contact info and then one without leaves both icons hidden and taps do nothing; partial contact info shows only the matching icon; and an accepted instruction shows the date range text with the company name.